In ProcessInstanceFileTab, the BPMN input stream parameter is named `source`, both in the constructor and in `createDiagram`. Inside `createDiagram`, the selection-change listener also has a parameter called `source`, so the same word means two different things a few lines apart. The stream parameter should get a clearer name so the diagram-building code is easier to read and maintain. Behaviour must not change.

The constructor takes an `InputStream source` and passes it to `createDiagram`. That method also names its parameter `source` and hands it to `BPMNCodec.decode`. A few lines further down, the anonymous `mxIEventListener` declares `invoke(Object source, mxEventObject evt)`. Inside that listener, `source` refers to the event's origin, which hides the method parameter. Anyone reading the method has to work out which `source` is meant, and a later edit that wants the stream inside the listener would silently get the wrong object. The fix is a plain rename of the stream parameter to `graphStream`, in both the constructor and `createDiagram`, with the `decode` call updated to match.

I leave the listener's `source` alone. That is the usual mxGraph callback signature, and renaming it would make the listener read oddly compared with others of its kind. Parameter names are not part of the Java signature, so callers of the constructor need no change. No other file is touched. A test can only confirm that a tab built from a stream still decodes the diagram and highlights the active activities as before.